Several fragments and adapters still wrap calls like findViewById and list lookups in casts to View, even though those calls already return a View. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code with the same behavior and without those warnings.

In FilterFragment, specPanel and valuePanel are assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The ListView and Button casts beside them are narrowing casts, so they stay as they are. The same pattern shows up in HomeFragment for backToTopView and in GoodsImagePagerAdapter, where bannerViews.get(position) is cast to View. That bannerViews cast can go only if bannerViews is declared with View or a subtype of View as its element type. I should check that declaration; if it is a raw list or one with a non-View element type, dropping the cast would break compilation.

I could add lint suppressions instead, but that hides the noise rather than removing it. Simply deleting the View-only casts is the smallest change. It keeps specPanel and valuePanel typed the same and leaves behavior unchanged. A successful compile with the redundant-cast warnings gone is the real check; no behavioral test is needed. Other files probably carry the same cast and are worth a pass.